On Android 7 and later, the market app's self-update hands the installer a raw file path to the downloaded Apk.apk. The platform rejects that, so the update cannot install. The update dialog should launch installation through a content URI that the installer is allowed to read.

Today the SHOW_INSTALL_MSG handler in SmartvPublicMarketMainActivity builds an ACTION_VIEW intent from Uri.fromFile on getFilesDir()/Apk.apk. From API 24, handing a file:// URI to another app is refused, so the package installer never gets the APK. The same problem exists in HKE360MarketOneMainActivity. The fix is to branch on SDK version. On N and above, the handler delegates to InstallUtils.fileProviderURlInstallation("Apk.apk") and breaks out. Older devices keep the existing file-URI path. I keep both versions instead of dropping the legacy path, so pre-N behaviour does not change. I still need to check that the helper grants read permission, and that the provider authority matches packageName + ".fileProvider" with a "files" path.

For tests, the HKE360 test currently asserts on the file path, so it has to change to expect the content URI. SmartvPublicMarket needs a new test. That test shows UpdateMsgDialog, clicks update_btn, and idles the main looper. It then asserts three things on the next started activity: the APK MIME type, the exact content://…fileProvider/files/Apk.apk string, and that FLAG_GRANT_READ_URI_PERMISSION is set.